The task list view no longer matches the rest of the project. The shared types it uses for tasks, row tags, the host page, class records, categories and identified items have been renamed, and so have the loader, UI and date helpers, so the view no longer builds. It also fills the list through the assessment query instead of the lesson query. A single delete hides and deletes a plain entry instead of removing the task's record and detaching its entries. The view should build again, list the class's lessons, and delete tasks correctly, like the sibling entry list.

Right now TaskListView talks to the project through names that are no longer there. Rows are LessonRecord objects wrapped in CellBinder tags, and the constructor takes a ScreenHost. The class is resolved through AttachmentLoader.findItemById into a ClassItem. Dates are formatted through DateChecker, and inflation and confirm dialogs go through CellUtils. The score colour comes from a Category resolved with a ColorQuery, and select and openTask accept Identifiable. The rest of the project, EntryListView and DbRecordLoader included, now uses BaseTabPage, DbRecordLoader, UiUtils, DateUtils2 and Identified, and DbRecordLoader's lesson readers return List<Task>. So this file has to move over to Task, Cell, Track, Price, AxisConfig, RowIdHolder and Identified.

Most of the work is mechanical, but a few spots change behaviour rather than just names. The list is filled with listAssessmentsFiltered. That is the assessment query EntryListView also uses, and it is the wrong source for a list of lessons. I'll call DbRecordLoader.listLessons with the same arguments: the class's id, maxItems, the filter, the previous items list passed in to be replaced, and the trailing false passed through unchanged. The domain column looks up its label through CacheUtil.findCategoryByCode. I'll switch it to CacheUtil.findDefinition on the estimate code, which returns a Price, and keep the blank text for an unknown code.

The single-delete branch in animateRemove currently calls hideEntry and then deleteEntry on the container's id. A task here is backed by a serial input, so the correct sequence is to clear that input's entries with clearEntriesSerialInput and then remove the input itself with deleteSerialInput. I'll update the comment above it to match. The multiple branch still goes through confirmDelete with the tag. Either way the row is hidden and made unclickable, the record is dropped from items, and the adapter is notified.

When showLoader is false, the refresh path currently calls refreshList. EntryListView uses loadPreferences for the same case, so I'll call loadPreferences here too. That keeps the two ListPanel3 subclasses consistent rather than keeping a call the renamed base class probably no longer offers. The comment there still mentions refreshList and should probably be reworded later. I'm not adding an adapter-reuse path of my own. The existing split, a new TaskAdapter when showLoader is true and otherwise the base class's refresh, stays as it is.

Some things must stay the same. The tag index of 14 guards every menu handler and onItemClick. Far-future reminders still show a blank date. A score of -1 still skips the colour lookup. openTask still ignores anything that is not a Task. select still opens with both flags false and pendingAction 101, and onOpen still uses 103. The casts in select and the adapter refresh stay unchecked, so a non-Task reaching select would still fail at runtime.

Other files need a look. Callers that build TaskListView must now pass a BaseTabPage. DbRecordLoader must actually expose listLessons with this signature, and Database must provide both serial-input methods. A test should cover four things. The list for a class shows lessons, not assessments. A single delete leaves no orphaned entries and no serial input for that id. The multiple path still goes through confirmDelete. A row's date and domain cells stay blank for a far-future reminder or an unknown estimate code.